The template dialog's binding looks up the three copy icons and the three template text views by ids with an underscore before the digit (tv_template_copy_1, tv_template_text_1 and so on). The layout apparently names these views without that underscore, so the binding cannot find them and the dialog fails to inflate. The ids should agree so the dialog opens again.

DialogTemplateBinding's bind method walks the fields in order inside the missingId block. It sets id and calls ViewBindings.findChildViewById on rootView. It breaks out at the first null, and the resulting exception names only that one id. Right now it asks for R.id.tv_template_copy_1 through _3 and R.id.tv_template_text_1 through _3. If the layout XML declares tv_template_copy1 and tv_template_text1 instead, the first copy lookup comes back null. The error then points only at tv_template_copy_1, even though all six lookups are wrong. So I fix all six ids together, not just the one the exception names.

Binding classes like this one are generated from the layout. The field names tvTemplateCopy1 and so on come out the same under either id spelling, so callers keep working. The real question is which spelling the layout and any R.id references elsewhere use. I need to check the XML and any Kotlin or Java code that reads these ids directly, and rename them consistently. The lookup between the copy views and the text views stays as it is. A test should inflate the dialog layout and call bind without an exception. It should also check that all three copy icons and all three text views are non-null.